The contact tracker fragment, and its sibling visitor and visited fragments, call getLifecycleActivity() to get their host activity. This breaks the build or resolves incorrectly, so these screens cannot be built or tested. They should use the standard Fragment host activity instead.

In onCreateView the fragment inflates its layout and builds a vertical LinearLayoutManager for the recycler view. It passes getLifecycleActivity() both to that manager and to getContacts. The result decides whether tv_nodata is shown or an Adapter_Fragment is attached. androidx Fragment's usual accessor for its host is getActivity(). It is unclear what getLifecycleActivity() resolves to here, and it is probably not the support API, so it likely fails to compile. I am switching each call to getActivity(). That keeps the behaviour, since the value is still the host activity used as a Context. getContext() is already used for the adapter, and I am leaving it as is.

The same substitution is needed in They_Visited_Fragment's layout manager and in Visitor_s_Fragment. There it affects the SharedPref_Tracker.init calls and the getContacts call inside getTopVisitorContact. getActivity() can return null if the fragment is detached. In onCreate and onCreateView it is attached, so that risk stays as it was. A test should check two things. With no contacts, tv_nodata is visible. With contacts present, the adapter is set.